This is a readability cleanup in the accelerometer service and its base service. The state preferences are opened with a bare 0 mode instead of the named constant. A local sensor variable is capitalized like a type. The countdown tick copies its parameter into a pointless alias. The code should read clearly with no change in behavior.

In AcceleroMeterService, onCreate opens the "state" preferences with mode 0. That value is the private mode, so writing MODE_PRIVATE means exactly the same thing and tells the reader what it means. In initHeartrate, the local holding the TYPE_HEART_RATE sensor is named SensorHeart. With a leading capital, it reads like a class next to Sensor. I'll rename it heartSensor in both its declaration and its use in registerListener. The 10000 sampling period and the comment on it stay as they are.

BaseSensorService has a matching cleanup. In onTick, millisUntilFinished is assigned to millis and never changed, so I'll drop millis and use the parameter directly in the minutes and seconds formatting. The output string should come out the same.

None of this should change behavior, so no new test is needed beyond checking that both services compile. An existing check on the logged countdown format, if there is one, should still pass unchanged.